The bookmark storage class lives in androidx.fragment.app under the unclear name d0_2, which makes tests and callers confusing and hides that it is app code. Give it a clear name in the app's own package. Bookmark tests should then read plainly and keep passing.

Right now every test that checks saved bookmarks builds a d0_2 from a Context or Activity and calls getBookmarks() or addBookmark(). That includes the sonnet test, which saves "Forty winters" and expects one bookmark with className "SHSonnetScene". The class sits in androidx.fragment.app, a library namespace, and its name says nothing about what it does. I'm moving it to app.bookmark and calling it BookmarkStore, next to the existing app.prefs and app.listeners3 packages. Its constructor and methods stay the same, so each call site only needs a new import and type name.

The rename reaches past this test. PoemReaderTest, PlayReaderTest, HomeRulesTest, TalesTest, MainActivityTest and ABCTestActivityTest all use it, and production callers probably do too, so those still need a check. The tests don't need new assertions. They should still find the same number and contents of bookmarks through the renamed store.